On the Mine screen, loading a later page of recommendations crashes when the server returns no list. The top bar also misbehaves while scrolling: once it has been hidden near the top, it can stay hidden after scrolling further down, and the exact threshold offset is not handled consistently. Recommendations paging should survive an empty response, and the top bar should reappear and fade correctly.

In the recommendations callback, page 1 goes through setNewData, but later pages call recommendAdapter.getData().addAll(recommentList) directly. That throws when recommentList is null. The check just below already treats null as "no more data" (recommentList == null || size < 20), so null is an expected response. I only need to guard the addAll and still call notifyDataSetChanged, so the end-of-list handling runs as before. Replacing a null list with an empty one would also work, but a simple guard is enough.

In the scroll handler, an early branch sets topBarLayout to GONE and returns. The fade branch starts at scrollY > 10, so scrollY of exactly 10 skips the fade and falls through to the opaque colour. I'll make the bound inclusive. I need to check that the early GONE condition really ends just below 10 so the two ranges meet. The fully opaque path at the end sets the background colour but never sets the bar back to VISIBLE, so after a GONE it probably stays hidden. I'll set VISIBLE at the end of the method. I should still check whether the fade branch returns early and needs the same fix. A test should cover a null later page, scrollY of 10, and scrolling from near the top down past 300.